On the check detail screen, two things go wrong. Cancelling an appointment hides the spinner and then nothing else happens, so the order still looks active and an error from the server is never shown. A new booking from this screen also opens the next screen with "from" set to 1 instead of 0. The wanted outcome is for a successful cancel to show the order as cancelled with its actions gone, for a failed cancel to show the server's message, and for a new booking to open as a new booking.

The cancel call's onNext in this activity only calls hideWaitingDialog. It never reads the CancelTCPointResp, so neither success nor failure reaches the user. I will read the RespHeader and treat status 0 as success. On success I set mState to "已取消", put that in tv_state, and hide btn_pay and btn_cancel so nothing can be paid or cancelled again. Updating only this screen is lighter than reloading the whole detail. Any other status shows header.getMsg() in a Toast. A null response or a null header should not crash, so in that case I only dismiss the dialog. The Toast concatenates with "" so a null msg shows as text rather than throwing.

In the booking branch, the intent extra "from" is put as 1. A comment there says this later put replaces a 0 set earlier. A new booking should send 0, so I change it to 0. The receiving activity probably branches on this value; I still need to check that 0 means a new booking there. Tests should cover three things: status 0 changes the state text and hides both buttons, a non-zero status shows the message and leaves the screen as it was, and the booking intent carries from=0.